The app does not build: the auth repository writes session fields with property syntax, but the session manager only offers get/set functions, and its callers are split between the two styles. The session should be readable and writable as plain properties everywhere, while existing getSession() callers keep working.

AuthSessionManager exposes accessToken, userId, displayName, phoneNumber, email and savedAddress only through getX/setX functions, plus isLoggedIn(). AuthRepository's login path already assigns session.accessToken, session.userId and session.phoneNumber, which does not compile against Kotlin functions. I am turning those fields into var properties backed by the same prefs keys, and isLoggedIn into a val. Then I update the callers that still use the function forms: OneSignalManager's getUserId() and MainActivity's isLoggedIn() and setSavedAddress(). The session fields are still written only on success. envelope.data is probably nullable even though envelope is known to be non-null, so userId gets a safe call.

MainActivity reaches the manager through repository.getSession(). A Kotlin function with that name would collide on the JVM with the getter of val session, so I give it a different JVM name instead of renaming the property or rewriting every caller. A Robolectric test against the stub server should check that OTP login stores the session: another AuthSessionManager sees isLoggedIn, userId "1" and the phone number. A failed password login should leave the user logged out.